The repair checkout screen shows wrong totals when goods have fractional prices. Each price added to or taken from the running total loses its fractional part, so an item priced 9.99 counts as 9. The same screen also keeps inconsistent selection data. "Select all" updates the total but does not record which goods are selected, their quantities or their names. "Clear all" resets the total but leaves old selection entries behind. The displayed total should match the exact sum of the selected goods, and the data passed on at checkout should always match what the user sees checked.

Today `totalPrice` is an int, yet every change to it apart from the reset to 0 is a compound `+=` or `-=` of a float from `Float.parseFloat(outPrice)` or `price*counts`. Java narrows the result silently on each step, so fractions are dropped every time. The field's own comment notes that 9.99 becomes 9. The fix is to make the field a float. Rounding or parsing prices as ints elsewhere would be the wrong way round, because the text "合计:￥" already prints whatever the field holds. I will update the comment so it matches. Float still carries binary rounding. BigDecimal would be exact, but it would need every arithmetic site rewritten, and float is enough to stop the truncation here.

The select-all branch loops over `ufbean.goodsList` and adds `price*counts` for each row. It never fills `sumsmm`, `sunNumber` or `sunName`, while the single-row check path does fill `sunNumber[position]`. I will probably also need to confirm that this path fills the id and name slots. As it stands, selecting everything and then checking out probably sends empty or stale entries. Inside that loop I will set the id, the `remainNum` quantity and the name for each index, the same way the per-row path records them.

The clear-all branch resets `totalPrice` and `mSelectState` but leaves the three arrays populated. A later checkout could then pick up goods that are no longer checked. Clearing them with `Arrays.fill(..., null)` keeps the arrays at their allocated size and matches the null-means-unselected convention the per-row code already uses. This needs the `java.util.Arrays` import.

When a row is checked or unchecked, I will also reset `numall` to 1 so a quantity count from an earlier selection does not carry over. What `numall` feeds still needs a look. Tests should pin down three things. First, the total after checking goods with fractional prices, such as one at 9.99, and after unchecking them again. Second, that select-all fills all three arrays for every index. Third, that clear-all leaves them all null and shows 0.0.